On the TV screens, the pictures from the media host never show. Film cards in the releases grid and the source buttons on a film's play screen stay blank. They should draw their images like the rest of the app does, so viewers can tell films and sources apart.

Fresco in App is built on ConnectorHttp.client, so its images reach the media host. Glide is set up with no custom loader, so it probably uses its default HTTP fetcher, which does not go through that client. Whatever the client adds, such as headers, routing, or in tests probably the fake media host, never reaches Glide requests. The TV cards and the play buttons probably load through Glide, so they come back empty. I could move those views over to Fresco, but the simpler fix is to register OkHttpUrlLoader.Factory(ConnectorHttp.client) for GlideUrl to InputStream in App. Then every Glide load uses the same client. This needs the Glide okhttp3 integration dependency, which I still have to check.

The tests should show that real pixels arrive, not just that a drawable is set. In VideoTest, I wait up to 3_000 for the first play button's background to become a BitmapDrawable, then assert its pixel at (2, 2) is fully opaque. In TvBrowseTest, I walk the releases grid's ImageViews, collect the opaque centre colours, and require at least three distinct ones. That proves the cards got at least three different pictures and not a shared placeholder.